The linear scale state still calls rendering-context methods that the rendering context no longer exposes in the old form. These are measure on a layout's bounds and getSettings().getOrientation(). The file needs to compile against the reworked API, and it must keep giving the same scale rectangle and the same horizontal-versus-vertical style choice as before.

Right now the scale bounds come from the parent gauge's rendering context: it calls measure on InnerBaseLinearGauge's getLayout().getBounds(). Orientation is read through getRenderingContext().getSettings().getOrientation(). Related code elsewhere is moving to a flatter rendering-context API, with scaleToDevice, transformPoint, getScale, getSize and getOrientation. Other classes are switching from duplicate to copy. So this file has to follow that API. For the rectangle I plan to call transformRect on the linear gauge's getSerializedSize(), passing a copy, because the value-type wrappers here are meant to be copied and not aliased. For orientation I use the context's own getOrientation() and keep the Orientation.Underlying.valueEquals comparison against Horizontal exactly as it is.

One thing to check is whether getSerializedSize describes the same area that getLayout().getBounds() used to, since the returned rectangle could move or change size. A test should fix the scale rectangle for a known linear gauge size. It should also check that a horizontal context selects the DigitalPanel|HorizontalGauge style target and that any other orientation selects VerticalGauge.